The story screen composables call the shimmer surface through its generated file class (`ContentSurfaceKt.Surface`) instead of by its Kotlin name. These call sites need to move to the plain `Surface` composable in `app.shimmer`, with the slot it takes, so they match how other screens use it.

Today `PersonListLambda` imports `app.shimmer.ContentSurfaceKt` and calls `ContentSurfaceKt.Surface(modifier = ..., content = { PersonContentLambda(...) })`. That goes through the file-level class rather than the top-level function. Reaching a Kotlin top-level function that way is unusual, and it ties the caller to where the file lives. I plan to import `app.shimmer.Surface` directly and call `Surface(...)`. The slot parameter is named `Content`, so the named argument becomes `Content = { ... }`. The `modifier = surfaceShape.graphicsLayer(rotationLambda)` argument and the body passed to `PersonContentLambda` stay the same.

The same swap is needed in `StoryRowLambda` and in both spots in `PersonContentLambda`. `LeftMenuSlot` also moves its `ColorBox` import to `app.shimmer.Surface as ColorBox`. Other call sites may still use the old form and need a search. A test should check that the person page still renders its content inside the rotated surface.